The test comments across the calendar app's test suite start with short codes such as "B3:", "D6:", "B8:", "D3, E1:" or "F11:". A reader of the tests cannot tell what these codes point to, and the comments already say what each test checks. The codes should come out so every comment reads as plain description.

Today the Javadoc and inline comments in DayWeekFragmentTest open with tags. The week-paging test begins "B3:", the long-press test and its comment about the Day start view do too, and the business-hours test begins "D6:". The same habit runs through MonthViewFragmentTest, QuickAddActivityTest, QuickAddNotificationServiceTest and PreferencesActivityTest, sometimes with two codes in one comment. The codes probably refer to some outside list of features, but nothing in the tests explains them. To a reader they are noise, and they will go stale if that list ever changes.

I plan to strip the prefix and capitalise the first word that remains, leaving the rest of each sentence word for word. I'm not rewriting the descriptions, because they already say what each test pins down. This is a comments-only edit, so no assertion, setup or test name changes, and there is nothing new to test. The existing tests should still compile and pass as before. I still need to search the other test files for any leftover tag patterns, like a letter-digit code followed by a colon at the start of a comment, so the cleanup covers the whole suite.